The battery info dialog's broadcast receiver is a top-level class named BatteryInfoDialog$BatteryListener. That name reads like a compiler-generated inner class, which is confusing. The dialog also keeps it in a field named BatteryListener, with a capital letter, so the field looks like a type. The receiver should have an ordinary, descriptive class name and the field a conventional lowercase name. Behaviour must not change: register on resume, unregister on pause, and the views filled from the sticky battery broadcast.

Today BatteryInfoDialog holds a private field of type BatteryInfoDialog$BatteryListener, confusingly itself named BatteryListener. It builds that field in onCreate, passing itself in. It registers the field for ACTION_BATTERY_CHANGED in onResume and unregisters it in onPause. The receiver writes straight into the dialog's package-visible TextViews, and the Javadoc on those views names the receiver class. The dollar sign in the class name is legal Java, but it suggests a nested class that does not exist. A field whose name matches a type name makes every reference read like a static access. I'll rename the class to BatteryInfoListener and move its file so the file name still matches the public class. I'll rename its constructor to match, rename the field to batteryListener, and fix the Javadoc on the views. I could instead make the listener a real nested class, but that would change the package-level structure for no gain. A plain rename keeps the constructor signature and the field writes as they are.

The onResume/onPause pairing has to use the same field in both places. Unregistering a receiver that was never registered throws IllegalArgumentException, so both calls must move to the new name together. Other references to the old class name, such as any manifest entry or other callers, probably need a search. A test should check that opening and pausing the dialog still fills the fields and unregisters without an exception.